In the range options presenter, the field holding the chosen tariff is called `selectedService`, and the local holding the tariff list is called `service`. Both hold tariffs, not services, so the code is hard to follow next to `options` and `serviceUseCase`. The comment presenter has the same problem: it keeps the comment text in a variable called `options`. Rename these so each one says what it holds, with no change in behaviour.

In `RangeOptionsPresenter`, `selectedService` is a `Tariff?`. It is set from `orderUseCase.route?.toUiTariff()` in `init`, falls back to the first entry of `serviceUseCase.tariffs` when no options are saved, supplies `options`, and is written back through `toNetworkTariff()` in `saveOptions`. The local `service` is the whole tariff list, and `firstOrNull()` picks one entry from it. A reader could take `service` for a single service object and `selectedService` for something other than a tariff. The file's own comments already say "tariff", so I rename to `selectedTariff` and `tariffs`. I leave `serviceUseCase` alone, since it is a constructor dependency and renaming it would reach other code. In `EditOrderCommentPresenter`, the local that holds `orderUseCase.getComment() ?: ""` is called `options`, which is probably a copy-paste leftover, so I rename it `comment`.

These are private fields and locals, so nothing outside either file should be affected. I still have to update every use, including the null checks and the `firstOrNull()` fallback, without touching the logic. The empty-string fallback for the comment stays as it is. No new test is needed. The existing tests for default selection, restoring saved choices and comment editing should pass unchanged, and that confirms behaviour is preserved.